The checkin DTO and domain models now use new, more consistent property names: DTO-side fields carry a Dto/List suffix, and several domain fields have clearer names. The mapper that turns checkin API responses into domain objects still uses the old names, so the module no longer builds. Passengers, connections, alternative flights, errors and RJF error descriptions all go through this mapper. It needs to use the current names everywhere and produce exactly the same domain values as before, because checkin eligibility, boarding pass and rebooking screens all depend on this mapping.

Right now the mapping functions read fields like `linksDto`, `errors`, `segments`, `itineraryTypeDto`, `memberships`, `checkinPassengerFlightDetailList`, `ticketCoupon`, `seatAssignments` and `connectionLinks?.transferLink` from the DTOs. They fill domain constructors with names like `duration`, `segments`, `alternativeConnections`, `links` and `offset`. The DTO and domain classes now expose those values under different names. Examples are `checkinLinksDto`, `errorList`, `checkinSegmentDtoList`, `itineraryDto`, `membershipListDto`, `checkinPassengerFlightDetailListDto`, `ticketCouponDto`, `seatAssignmentListDto` and `links?.transferLinkDto`. On the domain side there are `membershipsList`, `passengerFlightDetailList`, `reservation`, `isDeselectForCheckInProhibited`, `passengerRequirements`, `segmentList`, `alternativeConnectionList`, `alternativeConnectionListByDate`, `rjfLinks` and `start`. So every reference here has to follow.

I'm doing a straight rename at each call site. I'm not adding compatibility getters or typealiases on the models. Keeping both names would leave two ways to reach the same data, and the point of the renaming is to settle on one. Since the mapper is internal or private, nothing outside the module depends on the old spellings through this file.

The main risk is quietly changing behaviour while renaming, so I'm keeping every expression's logic as it is. The baggage flag still flattens each passenger's flight details, takes the accepted status of checked-in baggage, and checks for "FULLY ACCEPTED". The not-checked-in flag still looks for any flight detail with status "NOT_CHECKED_IN". The null fallbacks stay: `orEmpty()`, `== true`, `?: 0` for the RJF link offset and length, and `RjfType.OTHER` when no type code matches.

A few renames need care beyond spelling. `findByName` on `CheckinItineraryType` now looks like an extension declared in its companion scope. The call has to go through `with(CheckinItineraryType) { it.findByName() }` instead of passing the string as an argument. For both connection-with-alternative mappers, the domain field formerly called `duration` is now `label`, and it still receives `this.duration`. That mapping looks unclear, but I'm keeping the value as it was. The DTO field is `isDeselectForCheckinProhibited` with a lowercase "in", while the domain field is `isDeselectForCheckInProhibited`. On the banner item, `title`/`body` become `bannerTitle`/`bannerBody`. On the API error, `descriptionRjfSections` becomes `descriptionRJFSections`. `RequiredSecondaryTravelDocumentDetailsDto` now exposes its type as `typeDto`.

Other code that reads these domain objects has to move too. The extensions on `CheckinGroups` switch from `segments` to `segmentList` and from `index` to `order`, and call `isSameDayReturn()` as a function. The passenger helpers and the delivery-options mapper also pick up renamed fields. Anything else that still uses `duration`, `segments`, `alternativeConnections`, `offset` or `links` on these models will fail to compile, and I still need to sweep the rest of the project for such callers. Once everything compiles, I can be reasonably sure no reference was missed.

Tests should pin down that the output is unchanged. I want mapper tests that build DTOs with the new field names and assert a set of results. One fixture should have a "FULLY ACCEPTED" baggage status and a "NOT_CHECKED_IN" flight, to cover both flags. Another should check that the itinerary type resolves by name and stays null for an unknown name. The transfer link should be taken from `links.transferLinkDto.href`. RJF links should have `start` copied from the range offset and default to 0 when it is missing, with unknown types becoming `OTHER`. A missing deselect flag should map to false. Existing tests that refer to the old names will need the same renames.